On the Audio category listing, if I pull down to refresh and then tap the volume icon on the featured audio item before the refresh finishes, the refresh result seems to get lost. The list is not rebuilt and the usual refresh toast never appears. Refreshing should always complete and rebuild the list, whatever the user taps meanwhile, and the volume icon should still change to its stop state.

Only a test is changing here. It pins down a race in the category listing screen: a pull-down refresh is in flight on `R.id.category_listing_listView` when the user taps `R.id.audio_special_volume` on the Audio listing. My guess is that the volume tap starts the media player path and that path consumes or overrides the refresh completion. That could happen through a shared handler, a shared callback, or a flag that marks the screen busy. The result is that the list is never rebuilt. I still need to check how the activity routes both results before I say more.

The test registers a `ShadowMediaPlayer` media info for the audio URL, opens "Audio", and pulls down with `Harness.pullDown`. It then clicks the volume icon. It waits for two things. First, `ShadowToast.getTextOfLatestToast()` must equal `R.string.Refresh_String`, the proof that the refresh reached its own handler and rebuilt the list. Second, the volume drawable must become `R.drawable.volume_stop`. Checking both together makes sure neither path is dropped in favour of the other. It needs the new `ShadowToast` import.